The home screen comes up mostly inert. The 3D scene and the map are never started in their task views. The dock's switch and card buttons do nothing. The set-home, background, default-home, back-to-home and scene-mode events go unanswered. The chosen dock side is not applied. Showing or hiding the card column only flips its visibility at once, and the choice is lost on the next switch or restart. The home should start both scenes once the user is unlocked, react to the dock and to those events, honour the dock side, and animate the card column while remembering the user's choice.

Today onCreate inflates the binding and creates the EntertainmentClient as a lifecycle observer. It hands the activity to each extra function, and it shows or hides the loading overlay depending on firstLaunchFlag. Nothing sets up the dock side, the card column, the NZP service or the scene switching. No listener is put on launcher3d or mapActivityView, so nothing ever starts a task in them. setCardOpen only sets leftSideLayout to VISIBLE or INVISIBLE. The binding now types dockBar as a DockBarView, and HomeAppStartManager calls launcherHelper.onLauncherLoadFinish on the activity, so MainActivity has to own a LauncherHelper and wire the dock.

Order matters in onCreate. The dock side decides where the column, the masks and the dock sit, and the helpers read it, so ShakeScreenAngleManager is initialised first, followed by the NZP card's setUpNzpHelper. LauncherHelper hooks into the entertainment overlay's callbacks, so the EntertainmentClient must exist before LauncherHelper is built and registers its observers. CardsManager and NzpServiceHelper come after that. HomeAppStartManager joins the lifecycle as well, since it already expects the launcher. The dock's two buttons get MainClickListener with codes 0 and 1. The five LiveEventBus keys each get a LauncherEventObserver on launcherHelper with codes 0, 1, 2, 4 and 5. Code 3 is not used here. I should check in LauncherEventObserver that these codes match the cases it handles.

Starting the scenes is the delicate part. A task cannot be launched into a task view before its surface is initialised, and not before the user is unlocked. Each view's onInitialized sets its flag: is3dLauncherSurfaceReady for the 3D view and shouldStartAutoMap for the map. Each then goes through runOnUserUnlocked. If the UserUnlockedRunner reports the user as unlocked, the start runnable runs at once. Otherwise it is queued in the runner's pending actions. I could check unlocking inline in each listener, but the runner is already a lifecycle observer that can drain the queue when unlocking happens, so I reuse it rather than poll. The 3D listener also records launcher3dTaskVisible from onTaskVisibilityChanged. The task stack listener comes from a class named MainActivity$6. That name is unclear and worth checking.

There are edge cases. The two views initialise independently, so the start runnable may run twice, or before the other view is ready. MainActivityTaskRunnable with code 2 probably starts only what its flag marks as ready. I need to confirm that it checks the flags and that a second run does not relaunch a task. The pending list may also hold two entries when unlocking comes late. getAutoMapTaskId returns -1 unless mapActivityView is a TaskViewCompatS, so callers must treat -1 as "no map task".

For the card column, a plain visibility toggle gives no animation and forgets the choice. setCardOpen will write the choice to "sp_key_show_card" through CardsSpUtils, then call smoothOpenCardsBar(false) or smoothCloseCardsBar(false) on cardsManager. Switches and restarts can then restore the column as it was left. This relies on cardsManager being set in onCreate before anyone calls setCardOpen.

Tests should pin down a few things. setCardOpen(true) should store true and open the bar, and false should store false and close it. runOnUserUnlocked should run the start action at once when the user is unlocked, and only queue it when locked. getAutoMapTaskId should give -1 for a view that is not a TaskViewCompatS. Each LiveEventBus key should reach launcherHelper with its code. Each dock button should produce its click code. Finally, onInitialized on either task view should lead to its scene starting, both after unlocking and when the user is already unlocked.